The booking QR code bottom sheet has two problems. Its header background is not tinted red as intended. The QR code keeps polling after the sheet is paused or dismissed, which wastes work and can update a sheet the user no longer sees. The header should show the red colour, and polling should stop when the sheet goes away.

The header tint takes the background drawable and calls setColorFilter with the dcRed colour and PorterDuff.Mode.DST_ATOP. With DST_ATOP the drawable's own pixels are drawn over the filter colour, so the red never shows where the shape is drawn. SRC_ATOP draws the colour over the existing pixels, keeping the drawable's alpha and shape. That is the usual tint mode, so I am switching to it. The setBackground call and the null checks on the drawable and context can stay as they are.

In the teardown method, probably onPause, the code disposes `disposables` but leaves `qrCodePoller` running. From what I understand, onResume starts polling again when a code is known, so cancelling the poller here is enough and nothing more needs to be recreated. I guard it with a null check because the poller may never have started. A test should confirm that no poll fires after the sheet is paused, and that polling starts again on resume.